The immersive-mode helper for activities relies on an internal class from the Yandex push library, and its calls have unclear names. It should draw into the display cutout, hide the system bars and let a swipe reveal them briefly, using only the Android and AndroidX APIs.

Today `setImmersiveMode` turns off decor fitting. On P and above it passes `window.attributes` to `k.p` from `com.yandex.metrica.push.core.notification`. Inside the insets-controller block it calls `a(519)` and `e()`. None of these names say what they do, and the behaviour depends on a push SDK's internals that can change or vanish. What I want is clear: lay out into the short-edge cutout, hide the bars with mask 519, and make them show transiently on swipe. So I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, call `hide(519)`, and assign `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Then I drop the import. The `WindowManager` import is already there, and the `KEEP_SCREEN_ON` flag handling stays as it is.

Mutating `window.attributes` in place probably only takes effect if this runs before the window is attached, so the call sites still need a look. The below-P path must not touch the cutout mode. Whether anything else still needs the Yandex dependency also needs a look. A test should pin down three things: on P and above the cutout mode is short-edges, the controller's behaviour is swipe-to-show, and below P the attributes are left alone.